The profile screen loses work and breaks in a few everyday cases. If a member saves new details or takes a new photo and then presses back straight away, the update may never reach the server. A picture picked from the gallery that has no plain file path behind it is neither shown nor uploaded. After the screen is rotated, the restored profile page may not let the member edit again. Each of these should work: requests already sent must still land after leaving, gallery picks must display and upload, and rotation must keep the page editable.

The profile tests today cover the happy paths. One signs in, opens the profile from the navigation header, edits the fields and checks that the server stores name, state and city. Another takes a camera picture and checks that the served image comes back scaled to 447 by 358. Nothing covers leaving the screen while a request is in flight, a gallery pick, or a rotation. Those are exactly where members lose work, so I want the tests to state the expected behaviour in each case before I touch the app code.

The likely cause of the first problem is that the save and upload calls are tied to the fragment's lifetime. When back is pressed, the fragment goes away and the call, or whatever sends it, probably goes with it. The same pattern seems to show up on the wallet and contact screens, where a withdrawal or a request sent just before leaving also needs to land. I plan to fix it across those screens, not just here. For this file, the test types a new city, taps update, presses back on the dashboard, lets everything settle, and then asks the server through ec021 whether the city is Nashik. For the picture, it takes a second, smaller green photo, leaves immediately, and checks that profilePicName on the server no longer equals the first name. I compare against the earlier name because I can't know the new one in advance.

Picking the camera or the gallery now happens in several places, so I'll pull the two taps into a small helper. It taps cv_profileImage and then taps the chosen source in the latest dialog. That keeps each test readable and makes the source the only thing that varies.

The gallery case matters because modern pickers hand back content URIs with no file path. The code probably resolves a path and then silently gives up when there isn't one. The test uses a gallery helper on the wallet test class that serves a 300 by 200 cyan image. It checks two things: the image view now holds a bitmap of exactly that size, and the "Profile picture updated" toast appears with a non-empty stored picture name. Checking the bitmap size, and not just that some drawable is set, rules out a stale placeholder passing. I cast the drawable to BitmapDrawable, which assumes the view ends up holding one. If the app wraps it differently, the test will need to change.

For rotation, I suspect the fragment is rebuilt without its views being wired up again, so the edit button does nothing. The test opens the profile, rotates away and back, and asserts three things: the shown fragment is still a ProfileFragment, the name field still holds the member's name, and tapping iv_editButton enables btn_updateProfile. Checking both the restored text and the enabled state catches a page that comes back looking right but stays read-only.

There are a few edge cases to keep in mind. Pressing back must not cancel or duplicate the request. That is why the checks read the server's final state after settle() rather than counting toasts, since the toast may never show once the page is gone. The gallery test settles before opening the chooser so that any profile load still running can't overwrite the picked image. For the camera check I also need to make sure the first upload has fully finished before the second picture is taken, which the existing toast wait already covers.